The warehouse selector is now a real composable and the transfer form's source and destination picker should use it. But the shared composable-lambda class has no kind 14, so the selector's restart lambda is never dispatched back to it. Recomposing the selector should rerun it with the same arguments, so that the transfer form's warehouse choices stay correct.

Today SwitchLambda2.invoke handles kind 2, which restarts ForecastScreen, and kind 13, which restarts ComposeHelpers4.plansContent. Any other kind except kind 5 falls to the default branch. SessionScreens.WarehouseSelector's restart scope probably builds a SwitchLambda2 with kind 14, so a recomposition of the selector would not call the selector at all. The fix is a kind 14 case in the same switch, written like the existing ones: cast the captured fields and call the composable. I am not adding a separate restart class, because this class is the one dispatch point every restart scope here already goes through.

The mapping has to match the order in which the selector's restart scope captures its values. The list comes from obj8, the selected id from obj7 and the default id from obj5. The two ValueMapper3 callbacks come from obj6 (select) and obj4 (clear), and the modifier from obj3. obj2 is the Integer the composer passes in; it is only cast and checked for null, not used. The changed flags go through ht9.h(i2 | 1), like kind 13.

The header comment needs kind 14 added, and the parked copy of the class has to drop kind 14 and SessionScreens from its list. A test should force a recomposition of WarehouseSelector and check that it receives the ids and callbacks in the right slots. Swapping the selected and default ids would quietly change which warehouse counts as the default.